The mediation SDK's adapter contracts pass each line item's configuration and privacy consent as `com.google.android.gms.internal.ads.zj`, an unclear type from an internal Google Ads package. Adapter and loader code should depend on a named mediation type of its own so the contract is readable and not tied to that package.

Right now, when the interstitial waterfall callback in s0 loads a line item, it copies the caller's map into a fresh HashMap. It then pairs that copy with DataPrivacy.getConsentMap(interstitialLoader.activity) inside a zj and hands that to adapterFactory.createAd. The banner loader in q0, RewardedWaterfallCallback, NetworkAdapterWrapper.initialize, the Adapter.loadAd and BaseAdAdapter/BannerAd.createAd signatures, and the Facebook adapter code all use the same zj. The class carries only two things, the parameters and the privacy map. I will give it a clear home in the mediation adapter package as AdapterConfig, with public parameters and privacy fields and the same two-argument constructor. That keeps every call site a plain type swap.

I am not wrapping or adapting zj. The interfaces themselves have to change, so keeping the old type would leave the dependency in place. Every implementer and caller has to move in the same change, or the interface overrides stop compiling. That includes the new Facebook interstitial and rewarded factories that read placement_id and bid. Behaviour must not change. A test should check that createAd receives a copy of the map, so changes to the caller's map do not reach the adapter, and that it gets the consent map taken from the activity at load time.